Fragments subscribe to their view model's streams through a base-class helper that takes the stream and a handler as two arguments, as in observe(viewModel.x) { ... }. These calls read inside-out and are noisy. We want subscriptions written as extension calls on the stream itself, used the same way across all fragments and dialogs, with no change in behaviour.

Today InstrumentSelectFragment.bindObservers passes each stream into the helper: contentLoading switches to the loading state, instrumentGroupProps feeds the controller, tabSetting configures the tab layout, selectedItemsCount drives the apply button's visibility and the count text, and navigateDirections navigates. The handlers themselves are fine. Only the call form is the problem: the stream sits inside the argument list instead of being the receiver. The base classes probably need an extension-style observe that is scoped to the fragment's lifecycle, so that viewModel.x.observe { } resolves inside BaseFragment and BaseDialogFragment. I still need to check how the current helper binds the lifecycle owner and make sure the new form uses the same one.

I'm rewriting each call in place and keeping every handler body exactly as it is. That includes method references such as observe(::setToolbarTitle) and calls on function results like getLeverageList() or quotationTick(...). All of these work as receivers. The same mechanical rewrite runs through the other fragments and dialogs. Once no call sites use the old two-argument helper, it can probably be removed. Tests should confirm that each stream still reaches its handler exactly once per emission and stops after the view is destroyed.